The serializers for the small data classes (ProjectCounts, PersonalSummary, WeekBucket, TimelineNode, WorkSubtask and others) write their fields through a helper type, ha.u_2, whose methods have opaque one-letter names. Its methods take arguments in a different order from the standard kotlinx encoder API. Its default check does not take the element index. This makes the serializers hard to read and review, and easy to get wrong. I want them to talk to the standard kotlinx.serialization encoder directly. The encoded output must not change: fields still at their defaults are skipped unless the format asks for defaults.

Today ProjectCounts.serialize wraps the result of encoder.beginStructure in ha.u_2.of. For each of active, onHold, completed and archived it writes the value only when output.y(serialDescriptor) is true or the count is non-zero, using output.s(index, value, descriptor). It then closes with output.x. What u_2 does internally is unclear from its names. Its y call takes only the descriptor, while the library's shouldEncodeElementDefault takes the descriptor and the element index. So the wrapper either ignores per-element policy or works it out in some other way. Either way, a reader cannot check the calls against the kotlinx contract.

I'll drop the wrapper and keep the CompositeEncoder from beginStructure. Each y becomes shouldEncodeElementDefault with the matching index 0 to 3. Each s becomes encodeIntElement(descriptor, index, value). I have to be careful here, because s puts the index first and the descriptor last. x becomes endStructure. I'm not changing the skip rule or the zero default. The existing comment notes that 0 must match the constructor default, and that stays true. The comment still says output.y, though, so its wording probably wants a look. The same mapping applies in the sibling serializers. There, w maps to encodeStringElement, u to encodeNullableSerializableElement and p to encodeBooleanElement. Once the last caller is gone, I still need to check whether ha.u_2 is used anywhere else before anything is done with it.

A test should round-trip ProjectCounts with all zeros and with mixed non-zero counts. It should check that zero fields are absent from the encoded form when defaults are not requested, and present when the format enables encoding defaults. It should also check that each count lands under the right element name, so a swapped index would be caught.